DeviceInfo still carries one-letter methods (Q, g, j, q, y) that only forward to its descriptively named methods. Call sites that use them, such as the keyboard-hiding code in MultiLocalServiceHolder, are hard to read and keep the cryptic aliases alive. Callers should use the real names so the alias methods can be dropped from DeviceInfo.

In MultiLocalServiceHolder, two places hide the soft keyboard: the cancel button's click handler and the success branch of the delete-service callback. Each one gets an InputMethodManager by calling getDeviceInfo().y(Context.INPUT_METHOD_SERVICE). In DeviceInfo, y only returns getSystemService(name). Nothing about the name y says it looks up a system service, and the same kind of alias is used across the app: Q for isNetworkAvailable, g for getAppRootDir, j for getImagesDir, q for getDisplayMetrics. The goal is to delete that alias block from DeviceInfo, so every caller has to move to the real method first or it will no longer compile.

I could keep the aliases and mark them deprecated. That would leave two names for every operation, though, and the delegates add nothing. So I'll switch both calls here to getSystemService and update the other callers in the same change: UploadSquareImgJsApi, VideoDraftUploader, SecondHandWantTougaoFragment, CommentAdapter and ImageGridHolder. After that I'll search the project for any remaining uses of the short names before removing them. The behaviour stays identical because each alias only delegates. Both places keep their null check on imm, and a full compile is the main check.